The companion object of MyApp exposes the server config twice: once as the `config` property and once through a cryptically named `f()` that simply returns it. The mine screen's "join live group" item reaches the group link through `f()`, and the same screen imports Glide under an alias, `GlideApp`, that suggests a generated Glide API the project does not use here. Several files also have imports out of order. I want the config reached one clear way, the unclear accessor gone, and these files tidied so they read plainly, with no change in behaviour.

Today `MyApp.f()` does nothing but return `config`, the lateinit `ConfigBean` that the splash screen loads. `MineFragment` uses it in the click listener for `mine_chat_ll` to pass `group_link` (or an empty string) to `Router.browse`. The name `f` says nothing, and having two ways to reach the same value invites drift. I am dropping `f()` and reading `MyApp.config.group_link` directly. That keeps the behaviour the same: both paths read the same lateinit property, so an uninitialised config still throws in the same way, and the `?: ""` fallback stays. I prefer this to renaming `f()` to something clearer, because a wrapper that adds no logic only adds an extra name to keep in sync with the property.

`MineFragment` imports `com.bumptech.glide.Glide as GlideApp`. The alias is unclear and looks like the generated API, so I am importing `Glide` under its real name and calling `Glide.with(this)` in `setUserInfo`. The load chain, with `dontAnimate` and the `civ_head_mine` target, stays as it is. While I am in the import blocks, I am moving `Router`, `SupportLibraryInstance` and the Glide import into alphabetical position. I am doing the same for `SupportLibraryInstance` in the file with the `Answer` class and for `ViewUtils` in `BannerAdapterImp`. These moves are ordering changes only.

Removing `f()` means every caller has to move to `config`. I still need to search the whole project for `MyApp.f()` and any other `GlideApp` uses, because a missed caller becomes a compile error. A test should pin down that tapping the live-group item still opens `Router.browse` with the configured `group_link`, and an empty string when it is null. It should also confirm the avatar still loads into `civ_head_mine`. Beyond that, a clean build is the main check.